The 15-day rain forecast screen builds its request with extra parameters from the network-params helper. That helper is going away as its responsibilities move to the push registration component. The screen should keep sending the same location coordinate data without depending on the old helper.

Right now the fragment calls NetworkParams.getInstance() to make sure the singleton is initialised, then takes extraParams from NetworkParams.getExtraParams() and passes them into the request it builds with RequestFactory.create. Coordinate data for requests is now owned by PushRegistrar, so this fragment should call PushRegistrar.getInstance() and PushRegistrar.getLocationCoordinates() instead. I'm keeping the initialise-first call so the new singleton is set up before it is read, just as it was before. I'm not rewriting the request assembly; the encrypted parameter keys and the values added after it stay as they are.

I still need to check that getLocationCoordinates returns the same shape and content the old getExtraParams did. If it can be empty before a location is known, the later use of extraParams has to cope with that. Every other caller of NetworkParams in the project should move over in the same way. A test should confirm the rain request still carries the coordinate parameters.